The item renderers for the field dressing, medkit and syringe each build a texture variable that only copies DEFAULT_TEXTURE, and they compute a third-person flag that nothing ever reads. This dead code clutters renderByItem and probably raises unused-variable warnings. I want these renderers cleaned up so they read clearly. Rendering must look exactly the same in every display context.

In FIelddressingItemRenderer.renderByItem, a local texture is set to DEFAULT_TEXTURE and never reassigned. Its only use is the model.renderType call passed to ItemRenderer.getFoilBufferDirect. Further down, isThirdPerson is computed from the two THIRD_PERSON display contexts, but from what I can see only isFirstPerson drives any behaviour, including the reset to the rest pose outside first person. Before I delete isThirdPerson I still need to check the rest of the method for any read I've missed. The same pattern appears in MedkItemRenderer and SryingItemRenderer, so I'll fix all three the same way. I'll leave other renderers alone unless a look shows they carry the same leftovers.

I'm not turning texture into a per-stack lookup or hooking up the third-person flag, because no behaviour calls for either. Passing DEFAULT_TEXTURE straight to renderType is equivalent. The texture local was declared before the null-model early return, and that return stays, so behaviour there doesn't change. Foil handling, the pose transforms, the animation timing and the isFirstPerson checks all stay as they are. This is a pure refactor, so I don't need a new test. The useful check is that each renderer still compiles and still renders with the default texture and glint in the GUI, in hand and on the ground.